The timestamp picker's button content lambdas still cast their composer argument to the old `W.Composer` type. The rest of the UI layer, including the date-time field, the screen body, the dialog and scaffold lambdas and the text-button content, now passes and expects the wrapper composer type. This mismatch can break the picker's confirm and dismiss buttons at the cast. The buttons should accept the same composer the rest of the UI uses, and their remembered dismiss actions should keep their current behaviour.

Today `PickerButtonContent.invoke` casts its first argument to `W.Composer` in both the case 0 branch and the default branch. It then calls `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue` on it. To decide whether to create the `DialogVisibilityAction`, it compares the remembered value against `Composer.Companion.Empty`. Callers now hand in `runtime.ComposerWrapper`, as the neighbouring content classes and `DateTimeFieldKt` already do. So the cast has to target the wrapper, and the `W.Composer` import goes away.

Dropping that import also takes away `Composer.Companion.Empty`. I still need the same sentinel object so the identity check behaves exactly as before. That check is what keeps the dismiss action stable across recompositions and keeps the button's onClick identity unchanged. The wrapper presumably exposes the same slot-table calls, but I'll confirm that. I also need to confirm that `W.l_2.a` is the empty marker the underlying slot table uses. If the marker were a different object, every pass would create a new action, and recompositions would see a fresh onClick. The skip condition on `& 11 == 2` and the replaceable group keys stay as they are. A test should check two things. First, a second composition reuses the stored action instance. Second, a skipped pass calls `skipToGroupEnd` without drawing.